Choosing a custom server URL in the dialog shows "設置成功" and switches the in-memory URLs, but the choice is not kept. Each value is written and then dropped straight away, so after a restart the app returns to its old server. The custom base URL, resident web URL and server name should persist across launches.

Right now CustomUrlConfirmListener sets ApiClient.baseUrl and residentUrl and then saves three keys through Prefs.putString. Each save is immediately followed by Prefs.remove on the same key, which cancels it. PREFERENCE_BASE_URL_CACHE, PREFERENCE_RESIDENT_WEB_URL_CACHE and PREFERENCE_BASE_URL_NAME_CACHE all end up empty. That leaves only the runtime fields and UrlUtils.pendingUrl, so the selection lasts only for the current process. The remove calls were probably meant to flush the write. I am replacing each one with a Prefs.commit on the same key so that the put actually sticks. I am keeping the put-then-commit pairing rather than rewriting the storage calls, because that keeps the code close to what is already there. Prefs.commit is part of this work, and I still need to check that it persists the key without clearing it.

ChangeBaseUrlListener has the same pattern and needs the same fix. There is also a slip there: after putting PREFERENCE_BASE_SHARE_URL_CACHE it removes PREFERENCE_BASE_URL_NAME_CACHE, which was already removed just before. It should commit the share-URL key instead. A test should confirm that, after confirming a custom URL, reading these keys back returns the URL and "自定義-". A second test should confirm that switching to a preset keeps its share URL and its title with the trailing dash.